The indicator calculators still write their early-exit diagnostics through `Log.logVerbose`, while the logger's verbose entry point is meant to be called as `Log.verbose`. This holds for both calculation paths in the FSL indicator processor and for the sibling calculators and processors. Every caller of the old name should use `Log.verbose` so the code base speaks one logging vocabulary and is ready for the old name to go away. Nothing else should change: the tags, the message texts, and the point at which each calculation stops all stay as they are.

The FSL processor has two calculation paths, the bid-volume one and the fenshi histogram one. Both open with a run of guard clauses. Each guard checks something: data ids, draw ids, or the colour array, which needs at least three entries. It also checks that the time, buy and sell series are present and match in length, and that the start position falls inside the value array. When a check fails, the guard logs a verbose line under `logTag5` and returns. Every one of those lines goes through `Log.logVerbose`. No other statement in these guards needs to change.

The problem is the method name, not the behaviour. The verbose call should be `Log.verbose`, in line with the logger's other level-named methods. `logVerbose` is probably deprecated or about to be removed. Until callers move, the project carries two names for the same thing, and the old one keeps spreading as people copy these guard blocks.

I could keep `logVerbose` as a thin forwarding method and touch none of the call sites. That would still leave two spellings in use, which is exactly what I want gone. So I'll rename each call site directly. The arguments stay identical: the same tag and the same message string. That only works if `Log.verbose` takes the same (tag, message) pair, which I need to confirm against the logger before I start.

I'll keep the message texts exactly as they are, including the misspellings "lenght" and "equel" and the odd "CurveObj_calculate_hk_bid_vol" label inside the histogram path. Log filters or someone's grep habits may depend on these strings. Fixing them would also mix a wording change into what should be a pure rename. The control flow also stays the same: each guard still logs and then returns. Two checks in particular must stay where they are. The `startPosition >= interval || interval == 0` check stays ahead of `buildCurveItem`. The length-equality checks stay ahead of any indexed reads.

The same guard pattern lives in several other places. These include FenshiVolumeCalculator, VolContrastIndicatorProcessor, FenshiCJECalculator, FenshiLeadCalculator and KlineCFDKCalculator, which use tags such as `logTag`, `logTag6` and `TAG`. They all need the same rename, and probably other callers do too. I'll search the whole project for `logVerbose` rather than trust a list, and finish only when nothing calls it. If the old method is meant to disappear, the compiler will then catch any call I miss.

Since behaviour shouldn't move, a test should pin down the guard paths rather than the rename itself. For the bid-volume path, give it a line description with fewer than three colours. Separately, give it a buy series whose length differs from the time series. In both cases the calculation should return without producing output. For the histogram path, a start position at or beyond the value array's length should return before any curve item is built. If the test setup can capture log output, it should also check that the same tag and exact message text come out at verbose level.